Every scene test class repeats the same setup and teardown boilerplate: it starts a SceneRun before each test and stops it afterwards. This is tedious, and it is easy to forget the stop. The test harness should be something a test class simply declares once, with the lifecycle handled automatically.

Right now each test class, including SceneMsgTypeFragmentTest, keeps a private SceneRun field. It assigns it from SceneRun.start() in an @Before method and calls run.stop() in an @After method. The same dozen lines appear in every scene test. The cleaner fit is to make SceneRun a JUnit rule, so that it wraps each test itself, starting before the test and stopping afterwards, even when the test fails. JUnit rules are built for exactly this job. A shared base class would work too, but it would tie the tests to one class hierarchy for no gain.

Each class then declares a public final field annotated @Rule and initialised with new SceneRun(), and the org.junit.After and org.junit.Before imports go. Tests keep using run as before. SceneRun itself has to change to implement the rule, probably through ExternalResource. Its setup must still be allowed to throw, and stop must run when a test fails. Any remaining callers of SceneRun.start() need a look. The existing tests passing unchanged is the check.